The custom web view's API is awkward to use. The listener setter and the teardown method have misspelled names. Its pause, resume and load-URL calls use generic names that are easy to confuse with the platform's own web view methods. The device guide screen calls all of these. I want the web view to have clear, consistently named methods, and every caller to use them, without changing how the guide page loads, pauses, resumes or is torn down.

Today DeviceGuideActivity implements UnRefreshCtrlbarWebView.OnWebViewActionListener and registers itself through setOnTitleReviceListener. It does this twice: once in the setup block and once in initView, and the comment says the order does not matter because both calls pass the same activity. It forwards onPause and onResume to the web view's own onPause/onResume, and calls destoryWebView in finish before super.finish. In initView it loads the intent's URL, then loads it again 300 ms later through postRunnableDelayed. The misspelled names are the obvious problem. The generic onPause/onResume/loadUrl names are probably a problem too, since they likely shadow or overload the framework methods, and so it is unclear which behaviour a caller gets.

I am renaming the web view API itself rather than adding correctly spelled aliases, because aliases would leave two ways to do everything. The interface becomes WebViewActionListener, the setter becomes setOnWebViewActionListener, and the other methods become pauseWeb, resumeWeb, releaseWebView and loadPageUrl. Every implementer has to follow: WebFragment implements the same interface, and any other user of the view still needs a look. The behaviour in this activity must stay the same. Both registrations remain, the null URL extra still goes to both loads unchanged, the second load still fires after 300 ms, and the release still happens before super.finish. A test should check that pause and resume reach the web view, that finish releases it, and that the URL is loaded twice.